The verifier registration repository no longer fits the code around it. The authenticator already calls requestAuthToken with the instance id and key pair, but the repository offers a different set of calls. It still stores a single verifier record with a status and logo, and it hands the registration result back wrapped, so callers must handle failure themselves. I want the repository to offer register, authorize, instance-status, unregister and observe operations that match its callers and the current backend and local profile store. Registration failures should surface as thrown exceptions, and stored verifier organization profiles should be observable as a list.

Right now the repository speaks an older vocabulary. After a successful register it builds a ProfileRecord from the response's verifier: the payload as public key, the verifier id, the profile name or an empty string, the profile status or VerifierStatus.Unknown with empty text, and a null logo. It stores that record through VerifierProfileLocalDataSource.store. fetchVerifier calls remoteDataSource.fetchVerifier and drops the unwrapped value. fetchRemoteData returns toResult() instead of unwrapping. submitRegistration and register unwrap. register builds a RegistrationRequest from token and keypair and returns UserId(response.userId). observeState exposes a Flow of one nullable record.

The callers and data sources have moved on. The authenticator calls requestAuthToken(payload, keyPair). The remote source now offers unregister, register, getInstanceStatus and authorize, each returning an Either. The authorize response carries the user id directly, plus user details with a subject and an optional organization that has a name and a type. The local store is a profile repository with saveProfile and observeProfiles over a list of verifier profiles. I will make this class implement an interface whose member names are the names the callers use, and map each member onto the new remote and local calls. I will import the request and response under their old aliases so the method bodies stay readable.

For register I could keep returning a wrapped result, as fetchRemoteData does today. I would rather unwrap it like every other call. The register failure type exposes an exception, so unwrapping throws that exception, and the caller deals with one failure style across the repository instead of two. fetchVerifier keeps its name because that is the caller's name, but it now calls the remote unregister. I will note that on the interface so the mismatch is explained.

On the edge cases: when the organization is missing, the stored profile gets an empty name and ProfileType(""). This replaces the old empty Unknown status and the always-null logo, which the new profile does not have. The profile id is the instance payload and sub comes from the user details' subject. I keep the ordering: the profile is saved only after authorize unwraps, and before the user id is returned. An authorize failure therefore throws and saves nothing. Observing now yields a list, so consumers of the old nullable single record probably need adjusting, and I still need to check them.

Tests should cover several things. requestAuthToken saves a profile with the payload id, the subject, and the organization's name and type, falling back to empty values when there is no organization, and returns response.user. When authorize fails it throws and saves nothing. register throws the NetworkFailure or InvalidProofFailure exception rather than returning a wrapped result. fetchState returns the remote InstanceState. fetchVerifier calls unregister. observeVerifiers passes through the store's flow.